FeedBackViewModel and the other screen ViewModels declare @Inject constructors, yet Hilt cannot supply them to their screens. Screens need their ViewModels, with ApiRepository and any SavedStateHandle, injected through the standard Hilt ViewModel mechanism so they can be obtained without manual factories.

FeedBackViewModel has an @Inject constructor taking ApiRepository and extends BaseViewModel with its own ViewState and Action. An @Inject constructor alone only makes the class constructible by Dagger. The standard Hilt factory, which the by viewModels() style of lookup probably relies on, still won't know about it. Without the class-level marker, Hilt generates no ViewModel binding, so requesting it from a Hilt-enabled Activity or Fragment fails. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm choosing this over a hand-written ViewModelProvider.Factory because the constructor already expresses its dependencies.

The same gap exists in the sibling ViewModels: Web, Capital, PayCancel, City, LoanProgress, Member, RealNameDetail, Login, About, PayMembership, RealName, Loan, CreditIncrease, IntelligentEva and CustomerService. They all get the same annotation. Several of them take a SavedStateHandle, and Hilt fills that from navigation arguments only for annotated ViewModels. I still need to check that each hosting screen is marked @AndroidEntryPoint. A test should confirm that each screen resolves its ViewModel through Hilt and that SavedStateHandle arguments arrive.